Deleting a core user by id only marks it deleted and frees its username, phone and email when the user has a member. A core user with no member stays active and keeps its name, so it cannot be reused. Every deleted user should be marked deleted and free its identifiers.

Today the delete path in UserService does all of the user-side work inside the member check. That work is setting isDelete, appending the id to username, phone and email, and saving through userRepos. So a member-less CoreUser is left untouched. The existing test even pins that behaviour: it asserts the lone user keeps isDelete false and its original username. I want the member branch to keep only the member-specific work, which is zeroing the score and saving the member. The user-side work should then run for every user. Appending the id is the simplest way to free names, and it matches what already happens for members, so I keep that mechanism rather than clearing the fields.

One edge case is a user with null phone or email. String concatenation would turn those into text like "null" plus the id, so that probably needs a look. In the test I rename the method to say names are freed with or without a member. For the lone user, I assert getIsDelete is true and the username equals "alone" + token + the user's id.